The tax invoice code calls RxJava observables through single-letter methods `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they don't match the standard RxJava API. The calls should use readable, standard operators so the chain can be understood and maintained. Behaviour should stay the same.

Right now taxCancel and tax on CHLApi each return an observable. The code chains `.a(RxSchedulers.ioToMain())` and then `.b(callback)`, and the result goes into `client`. From the arguments, `.a` takes a transformer, so it plays the role of compose, and `.b` takes the subscriber, so it plays the role of subscribe. I'm replacing them with `compose` and `subscribe` on the same arguments. SubmitCallback and TaxInvoiceCallback stay as they are, and so does the `client.add` wrapping. Giving these classes their own named wrappers wouldn't help much; the standard RxJava names say exactly what's meant.

This rename only works if the API classes really return rx Observables, and the other callers need the same update. That covers the PRApi presenter, the AppMall logo loader, and the print handler, which builds a chain with `Observable.just(...).map(...)` and needs an explicit `<Object>` type on `ioToMain`. I should probably check that `ioToMain()` still infers its type here. A test should confirm that each callback still gets the server result on the main thread.